The visitor settings screen still talks to its view model through Java-style getter and setter calls: sync-done flags, the last-update label, the update-age limit, the per-section updated dates and the two product display choices. The view model and its model are moving to plain Kotlin properties, and other sync code already reaches into them that way. Once that happens, this screen no longer compiles. The screen should read and assign these values with property syntax and behave exactly as it does today: same labels, same stale-section warnings, same back-press blocking, same saved spinner choices.

Right now the activity calls methods throughout. It observes getDoneSyncCustomerInformationPublic(), getDoneSyncProductInformationPublic() and the other done-sync getters, plus isAvailableCodeUpdatedPublic() and isStockInsertPublic(). It passes getLastTimeText() as the format resource to every "last time" label and compares getCountUpdateDays() against zero for the stars and the back press. checkDateUpdate reads getUpdatedDateCustomer(), getUpdatedDateProduct(), getUpdatedDateGeneral() and getUpdatedDateSetting(). The spinner listeners call setTypeShowProduct(position) and setTypeShowGroupProduct(position). All of these are accessor-shaped wrappers around values that are really state.

The view model is being reshaped so that these are Kotlin properties. Its backing fields are being opened up to internal so helpers such as getDeviceSetting and GeneralInformationSync can post doneSyncDeviceSetting directly and assign model.updatedDateSetting and model.updatedDateGeneral. Once the accessor functions are gone, every call site here breaks. I could keep the old get/set functions next to the properties as thin wrappers so this file is left alone, but that duplicates each entry point and invites the two to drift. Converting the call sites keeps one way in. getSyncTimeSharedPref and getSyncTime take arguments, so they stay ordinary function calls.

The semantics have to survive the conversion. The spinner assignments must still persist the position. So typeShowProduct and typeShowGroupProduct need setters that write through to the model, not fields that only live as long as the view model. countUpdateDays is read in onBackPressed and in checkDate as well as when the labels are set. It should probably be a computed getter so a limit changed by a sync in the same session is picked up, not a value cached at construction. The same applies to the updatedDate values, which the sync helpers now assign on the model after a successful run. checkDateUpdate has to keep treating a null date as not stale and warn only about the first stale section, in the order customer, product, general, setting. checkDate's comparison stays inclusive with >=. The isAvailableCodeUpdated backing field stays private, so its public LiveData exposure is still the only way the activity sees it.

There are loose ends elsewhere. The device-setting helper's dialog listener is becoming generic over its item type, with cancel now coming through onNegativeClick, and ResponseServer is becoming typed. Other callers of both will need the same treatment. userLineRowOne is narrowing from a nullable to a non-null ResponseLineItem. Wherever this activity observes it probably deserves a look for now-redundant null checks. The getIsFirstLogin and saveLineIdInSharedPref functions remain as they are for now.

I'm deliberately not restructuring the stock-insert observer. It still attaches a new allTotalStock observer on every emission. Changing that would change behaviour, and this work is only about access syntax, so it belongs in a separate fix.

For tests, I want a view model test showing that assigning typeShowProduct or typeShowGroupProduct is readable back and reaches the model's stored preference. I also want one showing that countUpdateDays reflects the model's current value, not a snapshot. On the activity side, the key checks are these. With a limit of zero, back press finishes and the stars stay hidden. With a positive limit and a section dated exactly that many days ago, the warning toast appears and the activity stays open. With all dates null, it finishes. Posting true on each done-sync LiveData should switch its button background and refresh its label.